The status list in the work package user detail screen misbehaves once rows are recycled or several status changes are in flight. When I change the status on two rows quickly, only the first row updates, because the adapter stops listening after the first result. Cancelling a Hold or Reject comment dialog leaves the adapter subscribed. Rows reused after a non-senior row keep a spinner that cannot be opened. Rows with no participants show names left over from an earlier row. Each row should show its own state, and every status update should land.

Right now the adapter registers itself on EventBus whenever a status is picked in a row's spinner. The registration is wrapped in a try/catch, so a second register while still subscribed is probably just swallowed. When `updateSingleData` receives the "wp_updateData" event, it writes the status into `arrayList` at the given position, calls `notifyItemChanged`, and then unregisters right away. So if two rows send updates before the first result arrives, the first event unsubscribes the adapter and the second result is dropped. The reverse also happens: the comment dialog for Hold and Reject calls `setLastValue` on cancel, which restores the old spinner selection but never unregisters. The adapter stays subscribed with nothing pending.

I want a simple count of outstanding updates. It goes up each time a selection leads to a registration attempt, and down when a result is handled or the dialog is cancelled. The adapter unregisters only when the count reaches zero. I count after the try/catch so that a failed duplicate register still counts as a pending request. The decrement is guarded so it never goes below zero, in case a stray event or an extra cancel arrives. I put the cancel-path logic in a small private helper. In the event handler I apply the same guard inline around the existing unregister block. A map keyed by position would be more precise, but the event only carries a position and a status, and a count is enough to decide whether to stay subscribed.

The other two problems come from view recycling in `onBindViewHolder`. For non-senior users the code sets `statusSpn.isClickable = false` and installs a touch listener that consumes every touch, and nothing ever undoes that. A holder reused for a senior row keeps a spinner that cannot be opened. I reset clickability to true and clear the touch listener before the `isSenior` check, so each bind starts from a clean state. Likewise, the participant text is only set when `participantList` is not empty, so an empty row keeps the old names. I add an else branch that clears the text.

Tests should check that two back-to-back updates both change their rows and that the adapter stays registered until the second result arrives. Cancelling the dialog with one update pending should unregister it. A senior row bound into a holder that last showed a non-senior row should have a spinner that opens. A row with an empty participant list should show empty text after reuse.